The request-call wrappers in the data layer, starting with the profile-image upload call, use meaningless parameter and local names like t, bool, th, str, str2 and i. This makes the connectivity check and the argument order hard to follow. Give them descriptive names without changing behavior.

In FileUploadCall, apply takes the connectivity flag as t and casts it to a local called bool. If it is false, apply throws NoInternetException. Otherwise it calls updateProfileImage with the file, name, type and size, and any throwable goes back out through sneakyThrow as th. The constructor takes str, str2 and i, and a reader can only tell which is the name, the type or the size by looking at the field assignments. Renaming these to status, isConnected, throwable, name, type and size makes the file read correctly on its own.

This is a rename only. The cast, the null and ClassCastException paths, the exception message and the rethrow all stay the same, and callers pass arguments by position, so no call site changes. The sibling request-call classes follow the same pattern and should get the same names so they stay consistent. No new test is needed. The existing tests should still pass, including the ones where a false flag leads to NoInternetException and an API failure comes back out unwrapped.